The adapter's hook for the object that supplies load state and the load listener is exposed as `loadStateHost`, with `getLoadStateHost`/`setLoadStateHost`. The field's type is `ScrollLoadCallback`, and the setter's parameter is already called `loadCallback`, so the name doesn't match what callers pass in. Callers should wire it with `setLoadCallback` and read it back with `getLoadCallback`, so the adapter's public API matches the type it holds.

Today `LoadMoreAdapter` keeps a public `ScrollLoadCallback loadStateHost` field with a final getter and setter named after "host". The setter's parameter is already `loadCallback`. Inside the adapter, the footer's click handler reads it through `getLoadStateHost()` and asks it for `getOnLoadListener()`; with no host or no listener the tap does nothing. The footer delegate's `onBindViewHolder` also reads it to pick the load state, falling back to NORMAL when the host or state is null. Behaviour is fine. The problem is purely the naming mismatch between the field, its accessors and its type.

I'm renaming the field to `loadCallback` and the accessors to `getLoadCallback`/`setLoadCallback`, and updating both internal call sites. I'll keep the local variable `host` in those methods because it reads fine and the existing comments refer to "host". I'm not keeping deprecated aliases for the old names. That leaves a second API path, and the field is public, so anything assigning `loadStateHost` directly would break either way. I still need to search the project for other users of the old getter, setter or field, such as wherever `XSwipeRefreshLayout` wires itself in. `LoadMoreAdapterTest` calls `setLoadStateHost(refreshLayout)` and must switch to `setLoadCallback`. No new test is needed. The existing test compiling and passing confirms that the rename preserves footer binding with a host set, not the null fallbacks.